The share panel's Java bridge has small bits of noise in its email and SMS paths. `Intent.ACTION_VIEW` is written with a fully qualified `android.content.Intent` prefix in two places, even though `Intent` is already used unqualified next to it. A throwaway local string holds the constant ID `"0"` just to pass it into the callback JSON. The goal is a tidier version of this code that behaves exactly as it does now.

In `isSMSAvailable` and in the SMS-sending runnable, the intent is built with `android.content.Intent.ACTION_VIEW`. The very same statement declares the variable with the short type name `Intent`, so the prefix adds nothing and makes these two spots look different from the rest of the file. The email runnable and the SMS runnable also each declare a local `strID` set to `"0"`, use it exactly once as the second argument to `createJsonArrayForCallback`, and never touch it again. I'll shorten the constant to `Intent.ACTION_VIEW` and pass the `"0"` literal straight into the call. The variable name suggests the ID might someday come from somewhere real, but nothing computes it today. Keeping a named variable for a fixed value only hints at flexibility that doesn't exist.

Nothing about behaviour should change. `isSMSAvailable` still has to use the same action and type as the SMS send, as its comment notes, and both sides keep `ACTION_VIEW` with type `vnd.android-dir/mms-sms`. The failure paths that send plain-text messages in the `ActivityNotFoundException` catches stay as they are. This is purely a readability cleanup, so no new test is needed. Any existing check should still show the success callbacks carrying "Email" or "Text" with ID "0", and the file should still compile against the existing `Intent` import.